The GpsSearchScreen constructor builds its layout and commands through a local variable that only aliases `this`. Every statement is routed through that alias, so calls like `gpsSearchScreen.addChild(...)` and `gpsSearchScreen.searchButton.addListener(gpsSearchScreen)` read as if they act on some other screen. That makes the constructor harder to read and review, and it does not match how the rest of the class is written. I want the constructor to refer to the instance directly. The screen it produces must stay exactly the same: same children, same regions, same order, same listeners, commands, title and menu.

Right now the constructor assigns `this` to a local `gpsSearchScreen`. It then does the layout and command setup through that alias. It sets a `BorderLayoutManager` and creates `statusLabel` and `centerPanel`, giving the center panel the cell factory from `resourceService`. It adds those two children under "North" and "Center". It builds `bottomPanel` with a `BoxLayout(1)`, holding the search button and a spacer label, and adds it under "South". Last it creates and adds `selectCommand` and `backCommand`. The trailing `setTitle` and `setMenu` calls already use `this.resourceService`, so the constructor mixes two styles.

The alias has no effect at runtime, because it is the same object as `this`. Its only cost is readability: the reader has to confirm it is not a second instance. So the fix is purely mechanical. Field accesses go through `this.`, and inherited methods such as `setLayout`, `addChild` and `addCommand` become unqualified calls. That matches how `setTitle` and `setMenu` are already called. I could also drop `this.` from the field accesses, but I'll keep it so the fields stay visually distinct from locals, in line with the existing `this.resourceService` assignment at the top.

Order matters here, so I keep the statements in exactly their current sequence. `resourceService` must be assigned before `getCellFactory()` and `getString(...)` are called on it. The children and commands must be added in the same order, in case the layout or command list depends on insertion order. I also leave the bare `workItem.getService("IPersistentService")` call alone. Its return value is discarded, and it may have a side effect I don't want to disturb.

No other code needs to change, because the fields and their types stay the same. A test should build the screen with a work item that supplies stub services. It should check that the North, Center and South children are `statusLabel`, `centerPanel` and `bottomPanel`. It should check that the search button has the screen as its listener, that both commands are registered in order, and that the title comes from resource key "00016".